When a database operation for period dates fails, the database connection opened for that call is never closed. This happens both when the error is swallowed and printed and when it is passed back to the caller. Each failure leaks an open helper, and repeated failures can leave the database in a bad state or trigger leak warnings. The connection should be released every time an operation ends, whether it succeeds or fails. Callers should see no other difference: the same return values on error, and the same exceptions thrown where they are thrown today.

Every method in PeriodDatesHelper opens a new DataBaseHelper from the given Context, gets the period-date Dao, does one piece of work and then calls helper.close(). The close call sits on the success path only. In the methods that catch SQLException, such as the add, update, delete and query-by-date methods, close() is the last statement inside the try. When anything before it throws an SQLException, control jumps to the catch, the stack trace is printed and the helper stays open. The refresh method and getAllPeriods declare SQLException and do not catch it. For those two, an exception from getPeriodDateDao(), refresh or queryForAll leaves the method before close() ever runs.

The fix is a finally block in each method, so the helper is closed on every path. In the catching methods I move close() out of the try and into a finally after the existing catch. The catch keeps printing the stack trace, so callers still return normally. In the two throwing methods I wrap the body in try/finally with no catch, so the SQLException still reaches the caller unchanged. In getAllPeriods I return queryForAll() directly from inside the try. The finally still runs before the value goes back, so the local variable is no longer needed.

I considered sharing one helper across calls, or handing out helpers through some manager. That would change the lifecycle the rest of the code probably relies on, and the pattern here is plainly one helper per call. Try-with-resources would be neater, but I am not sure DataBaseHelper implements AutoCloseable or that the project's language level allows it, so that still needs a look. A plain finally works in either case and keeps the change small. I also do not want to rethrow from the catching methods, because that would change their contract.

Return values must stay as they are. In the delete methods, isDeleted is set to true only after the delete succeeds, so an error still gives false. Moving close() later does not affect that. One of the query methods carries a comment saying its list is empty on error or no match and never null. That depends on how the list is initialised before the try, which I leave alone. The queryForFirst methods still return whatever aPeriodDate held before the failure. If close() itself throws inside a finally, it could hide the original exception in the two throwing methods. I accept that; it is no worse than today, where nothing is closed at all.

NotesHelper follows the same pattern and has the same leak, so it gets the identical treatment. Its class comment currently says the helper is closed "once the work succeeds", and that wording has to change to say it is closed when the work ends. Other helper classes probably share the pattern as well and still need a look.

A test should force an SQLException in one catching method and in one throwing method, for example by closing or corrupting the database beforehand. It should then check that the helper was closed, and that the exception either propagated or was swallowed exactly as before. Observing close() is awkward because the helper is created inside each method, so the test probably needs an indirect signal, such as the absence of a leaked-connection warning or the ability to reopen the database. It should also pin down the error-path return values: false from the delete methods, and the unchanged list and null results from the query methods.